The screen that starts a teacher's live push parses the teacher-info response with a class and method, `f_2` and `a`, whose names say nothing about what they do. Other screens are moving to Gson. This one should use Gson too, so the parsing reads clearly and uses the same library as the rest of the app.

In `onSuccess`, `PushLiveActivity` builds a new `f_2`, calls `a(result, MasterTeacherInfo.class)` to turn the response into a teacher-info object, and takes `roomname` and `roomid` from its `getDataList()`. The call has the same shape as Gson's `fromJson(String, Class)`, so I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(result, MasterTeacherInfo.class)`. The rest of the callback stays as it is. `MsgActivity`, `MasterListActivity` and `MainActivity` get the same swap, so one JSON library is used across the screens. Any other remaining `f_2` uses probably still need a look.

The response's `dataList` is a single teacher, not a list, so `MasterTeacherInfo` must declare it as one `DataListBean`. If it were a collection, Gson would fail on the object. Gson binds by field name, so the bean's fields must match the JSON keys. A test should parse a sample response and check that `getRoomname()` and `getRoomid()` return the expected values.